Fingerprint availability checks are scattered across several differently named helper classes in different packages, and they expose inconsistent method names for the same check (isFingerprintAvailable, isFingerprintSupported, verify, and so on). Screens like the settings menu should all ask one helper the same question the same way, so behaviour stays consistent and maintenance is simpler.

The settings menu imports FingerprintChecker from app.biometric and calls isFingerprintAvailable(activity). That result is combined with Enums.AppFeature.Fingerprint.isSupported(), and the whole expression is ORed with LanguageSelection support to decide whether the account settings row appears. Other screens reach for similarly named checkers in fingerprint, biometric, device and utils packages, each with its own method name. The consolidated class is the former FingerprintHandler, renamed to FingerprintChecker in app.device. It exposes isAvailable(Context), which does the permission check and throws ReaderException, and enroll(Context) for key creation.

For this file I only repoint the import and switch the call to isAvailable. The operator precedence is noted in the comment and stays exactly as it is. I can't add a try/catch here without changing behaviour, so whether a ReaderException from isAvailable can reach this spot still needs a look. A test should confirm that the row still shows for each combination of fingerprint availability, fingerprint feature support and language support.